Rotating the "What's in Singapore" screen, opened from a discover row like "Gardens in the city", breaks the list. The recreated screen should show the same places as before, in the same order, with a single title row first. It should not come back empty or with the title row repeated.

Today WhatsInSGFragment's awaitingStart sorts the places in the shared LargeDataSize.bundle and inserts a title item at position 0. onDestroy cancels the job, and once it completes it clears the whole shared list so it is not reused after the screen goes away. On a rotation the fragment is destroyed and recreated. The old instance's completion empties the list the new instance needs, and the recreated screen then has nothing to show. If the clear lands late, the new instance may already have added its own title, which the clear would take out as well, leaving none. I can't just skip the cleanup on a configuration change, because the old title item would stay and the new sort would put a second one on top.

So I remember the inserted title item in a field. In onDestroy I read requireActivity().isChangingConfigurations right away, before the completion fires, since the completion may run after the activity state has moved on. If it is a configuration change, I remove only that title item. Otherwise I clear the list as before. The test opens the screen, waits for three rows, recreates the host, waits until the progress layout is gone and every item is bound, and asserts the row texts match the ones shown before.